The view binding classes, including the offline travel schedule binding, cast every result of ViewBindings.findChildViewById to the declared variable type even though the lookup already returns the type the variable asks for. The IDE and lint flag each one as a redundant cast, so the warnings bury anything worth fixing, and the repeated class names make these long bind methods harder to read. Drop the redundant casts across all binding classes so they read cleanly and compile without these warnings, while each view is found, checked and failure-reported exactly as it is today.

In this binding's bind method, each child view is fetched inside the missingId block. The id goes into the local id variable, ViewBindings.findChildViewById is called on rootView, the result is cast to the declared type, and a null result breaks out of the block. That covers the close, edit and more buttons, the notInsured and options ConstraintLayouts, the right-arrow ImageView, the three LinearLayout containers, the two RecyclerViews, the plain TextView labels and the LocalizedTextView insuredLabel. Every lookup repeats the type twice, once in the declaration and once in the cast.

The cast adds nothing because findChildViewById is probably declared generic and returns T for some T that extends View, with T inferred from the assignment target. Every call here assigns directly to a typed local, so inference already yields Button, RecyclerView, LocalizedTextView and so on. Before I rely on that, I need to confirm the method is generic in the viewbinding version on our classpath. If it returns plain View, dropping the cast will not compile. I plan to compile and check, not assume.

Runtime behaviour stays the same. With a generic return type, the compiler inserts a checked cast at the assignment because of erasure. A view with the right id but the wrong class still fails with ClassCastException before the null check, just as the existing comments describe. The comments about the nested ConstraintLayouts, the androidx RecyclerView requirement and TextView subclasses still passing stay accurate and can remain. A null result passes the implicit cast, so the missing-id path is untouched. I am deliberately not switching to an instanceof check that would treat a wrong type as missing. That changes the failure mode, and the comments in SubmissionResultBinding explicitly say a wrong class fails rather than being reported as missing.

The casts I remove are only the ones on findChildViewById. Other casts look similar but are needed. ItemOfflinePelraVanScheduleBinding casts rootView to ConstraintLayout as rootView2, and rootView is a plain View parameter with no inference involved, so that cast stays. The same cleanup applies to PolicyHistoryBinding, InboxFragmentBinding, SupportBinding, SubmissionResultBinding and ItemOfflinePelraVanScheduleBinding. Some of these reference the helper fully qualified and others use the imported ViewBindings name. I leave that difference alone so the change stays focused on casts.

There is one edge case for inference. If a lookup result were passed straight into an overloaded method or used in a chained expression, there would be no target type and T would collapse to View, so the cast would still be needed. Every call here is a simple local declaration with an explicit type, so this does not arise. Any binding classes I don't touch still need a quick look for that pattern before their casts are stripped.

For tests, compilation without redundant-cast warnings is the first check. Beyond that, I want a test that inflates the offline travel schedule layout and binds it, asserting that each field is non-null and of the expected class, including insuredLabel as a LocalizedTextView and both lists as RecyclerView. A second test should bind a root missing one required id and confirm the existing missing-id handling still fires. A third should give a view the right id but the wrong class and confirm it still throws ClassCastException, which pins down that the implicit cast keeps the old contract.